When a push message arrives while a screen is open, the app passes it to that screen with an ordinary system-wide broadcast, which other installed apps could receive. The message should reach the open screen only inside the app, and the notification and badge should keep working.

Right now the push service hands each incoming RemoteMessage to the foreground screen with a plain sendBroadcast. BaseActivity registers FcmBroadcastReceiver with registerReceiver in onResume and removes it in onPause. Anything on the device that listens for that action string can pick up the message. I want in-app delivery, so I am moving both ends to LocalBroadcastManager: the activity registers and unregisters through it, and the service probably needs to send through it too. Both ends have to change together. If only the receiver moves, the open screen stops getting messages.

In onReceive I am adding a null guard on the "message" extra, so an intent without one is ignored rather than handed to processFcmMessage. The existing test already checks the shown notification and the badge count. I am adding a check that none of the application's recorded broadcast intents carry the service's broadcast action. Local broadcasts are probably not recorded there, while the old global send would be.